On Linux, starting the tool from the jar's own folder with a bare relative path such as `java -jar drum.jar` does not find musk.csv or the banks beside the jar. It should work just as launching with a full jar path does.

On Linux, `Drum` sets `pathBank` to the parent of `java.class.path`. When the jar is launched by its bare name, the class path is just "drum.jar", and `new File("drum.jar").getParent()` returns null. The bank folder is then never resolved, even though the jar sits in the working directory. Resolving the file to an absolute path before taking the parent gives the jar's real folder for both relative and absolute launches. A simpler option would be to fall back to "." when the parent is null. That covers only the bare-name case, so the absolute-file form seems cleaner. The code for other systems still uses "." and is left as it is.

The existing `DrumTasksTest` case passes the jar's full path, so it never hits the null case. I plan to launch the child JVM with the working directory set to `bankDir` and give only "drum.jar" as the argument. The test keeps its current checks: exit code 1, and output containing "Usage Guide" plus the numbered database list. That list probably shows the banks were found beside the jar.